When a form or table column is built from a business type attribute, there is no shared way to pick the UI item type from the attribute's data type (VTString, VTInteger, VTDate and so on). Each caller has to map it by hand, and the results drift apart. I want one lookup that returns the item type's value or its display text, and falls back to plain text for types it doesn't know. Separately, ItemTypeEnum still imports KeyValue from the old pagemodel package and needs to use the web pageModel one.

ItemTypeEnum already maps its own values and texts, and an existing lookup returns null when nothing matches, so every caller has to check for null. Converting an attribute data type to a UI item type is a different question, and a null there would be a nuisance. So I'll add a static method on the enum that takes the data type string and a boolean. The boolean chooses between getText and getValue. The method starts from TEXT, and a null input or an unrecognised type stays TEXT. Before switching on the input I trim it and uppercase it, so "vtInteger " still matches.

The mapping is: integer, long and double go to NUMBER. Boolean goes to RADIO. Date, datetime and time go to DATE, DATETIME and TIME. Filepath goes to FILE, clob goes to TEXTAREA, and everything else, including VTString, stays TEXT. I'm using a switch rather than the existing value loop, because the data-type names are not the enum's values.

A test should check each branch, the case and whitespace handling, the null input, and that the text flag returns the text rather than the value. The KeyValue import moves to com.taltatro.web.pageModel. Other callers that still use the old packages probably need the same fix.